After switching to a different Z-Wave controller by port, secure commands still go to the old controller, while non-secure commands go to the new one. Secure commands should follow the current controller selection, so that switching controllers affects every command consistently.

Today the controller switch matches the port case-insensitively and then updates self.ctrl and self.controller on this instance only. The secure companion, secureZwpc, was built in the constructor and keeps its own ctrl and controller. When a secure command is forwarded to secureZwpc.executeCommand, it runs against whatever controller was current when the companion was created. The comment at the switch site even records this stale-controller behaviour.

One option is to also update secureZwpc inside the switch branch. I prefer to copy ctrl and controller onto secureZwpc right before each forwarded secure call. That keeps a single source of truth, and it also covers any other path that reassigns those fields on this instance. I probably need to check that nothing else reads secureZwpc's fields between calls. The comment at the switch site changes to match. A test should switch ports, issue a secure command, and check that it reaches the new controller.